When the media wrapper is taller than the image container, the add-specifications menu's top and bottom margins are far too large on high-density screens. The height difference is already in pixels, but it is scaled through a dp conversion again. The margins should equal the pixel difference plus a fixed 15 dp gap, so the menu sits right under the image with no gap on any density.

Right now SpecificationMenuClickListener adds 15 to the height difference between mediaWrapper and imageContainer. It then passes the whole sum through AppUtils.dpToPx for the top and bottom margins. getHeight() already returns pixels, so the difference gets multiplied by the density a second time. Heights 1200 and 1000 give dpToPx(215), which is about 430 px at density 2, when the wanted value is 200 px plus 15 dp. The left margin, dpToPx(5), is a real dp constant and stays as it is.

The fix is to convert only the 15 dp constant and add it to the raw pixel difference. The result then goes straight into setMargins as an int, used for both top and bottom. I could keep the old expression and divide the difference by density first, but that is more roundabout and loses precision. HighlightToggleClickListener has the same double scaling for coloursPanel's bottom margin and needs the same treatment. A test should check that 1200 and 1000 at density 2 give 230 px for both margins. It should also check that the margins stay untouched when the wrapper is not taller than the container.